The update fetcher resolves redirect Location headers through a helper on a UI card layout class, which ties network code to UI code. Redirect resolution should be a plain shared utility, so the update code no longer depends on the UI layer.

Right now fetchOnce, on any code in UpdateParser.redirectCodes, hands the current url and the Location header to CardLayout.resolveRedirectUrl. A null result becomes a non-retried Server failure; otherwise it becomes a RedirectResponse. The only reason this file imports app.update.ui.CardLayout is that one call, and the group selection dialog leans on the same class too. So I want a top-level resolveRedirectLocation in app.util that takes the same two arguments and returns a nullable string. That way the call site and its null-means-server-fault handling stay as they are.

The new helper returns null for a missing or blank header and for an origin or target that fails to parse. It also refuses a target whose protocol or host differs from the origin, compared ignoring case. That rejection probably needs checking against what the old helper did. Tests should pin down that relative locations resolve against the origin, that blank headers give null, and that a different host or protocol gives null.